The call/video settings screen is still wired to the old presenter and view interfaces in the profile package. The video settings contract has been consolidated into a single contract type, and there is a new presenter implementation in a separate package. The fragment needs to move to those so it compiles against the current interfaces and its switches keep reaching a working presenter. Without this, the screen stays tied to types that are being retired and may stop building once they are gone.

Today the fragment imports VideoSettingsPresenter from the contract package, VideoSettingsView from the profile package, and builds a VideoSettingsPresenterImpl in setupPresenter. Its shared checked-change listener switches on the button id and calls setCallEnabled, setVideoEnabled or setAutoAcceptVideo. onVideoEnabledChanged pushes the flag back into mSwitchEnableVideo. The interfaces now live as nested types of VideoSettingsContract, and the implementation is the profile2 VideoSettingsPresenter, so the fragment has to follow.

The new presenter class has the same simple name as the nested contract interface. Importing both would clash, so I keep the contract import and build the implementation with its fully qualified name in setupPresenter rather than rename either type. The new contract names its methods differently. As I understand it, switch_enable_call maps to setVideoOption, switch_enable_video keeps setVideoEnabled, and switch_accept_incoming_video maps to setHardwareAcceleration. On the view side the callback that drives mSwitchEnableVideo becomes onAudioAllowedChanged. These pairings don't read naturally from the ids, so I still need to check them against the contract's documentation before relying on them. The other view callbacks and their @Override methods probably need the same check.

The existing comment says setChecked on a switch fires the listener and reaches the presenter again. The new presenter's setters should probably ignore unchanged values to avoid a loop. A test should toggle each switch and check which presenter method runs. It should also check that each view callback updates the matching switch without re-entering the presenter endlessly.